Several chapters misbehave in ways the chapter tests never catch. Story 3 repeats line 186's text at step 187. Story 13 opens with Story 11's caption and shows the wrong lines at steps 67 to 69 when Story 12's choice was 2. If the player backs out of a choice right after it appears, the hidden answers still become tappable a moment later. Closed chapters leave their timers running. The tests should show all of this, along with Story 12's own opening caption and that Story 12 and Story 14 show an ad. The chapters should be fixed so they pass.

Today each chapter test calls a helper that opens the chapter and plays straight to the end with one answer. It then checks the saved level and choices, taps the end button and expects the chapter list. The helper returns the activity but never destroys it. It never looks at the words on screen, and it never steps back out of a choice. That is why a line repeated at step 187 of Story 3 goes unnoticed, and so do Story 13's borrowed Story 11 opening caption and its _1 lines at steps 67 to 69 for davidVernutOtnosheniya == 2. The chapters will be corrected. What I am deciding here is how the tests pin those fixes down.

I want the helper to take an already open activity. Then a test can open a chapter, play up to one step and check the text there, and hand the same activity on to finish the run. I keep a class-based overload so the short tests stay as they are. Because the class is gone from the activity-based overload, the exception for Story0_1 and DopStory7, which have no scene change, has to be an instanceof check.

The back-out bug comes from the delayed runnable that sets the answer listeners. It runs on the otvetiClickable timer and does not check whether the choice is still open. The chapter code gets an early return on !viborBackAllowed inside that runnable. In the test, the helper plays until the chapter reports viborBackAllowed, which I read by reflection, and then taps txtBack at once. It waits 1100 ms so the delayed task has had its chance, and asserts that otvet1 is not clickable. Some chapters may finish without the flag ever being set. For those the helper just carries on, so it is not a hard requirement. After backing out, it plays to the end as before and adds up both scene counts.

Timers are the other leak. The Timer objects are locals or fields with no onDestroy. Story3's timer1 and Story13's timer become fields so that a new onDestroy can cancel them along with the chernota timers and otvetiClickable. To test this, the Play helper keeps each activity's controller, plus the "Timer-" threads that appeared while it was set up. A close call destroys the activity, joins those threads briefly, and fails if any are still alive. The chapter helper calls close at the end of every run, so every chapter that starts a Timer thread needs a matching cancel. Chapters not covered here probably need the same treatment and still need a look.

For Story 12 I add a check that the black caption at open is story12_black_0. For Story 12 and Story 14 I capture mInterstitialAd before playing and assert with assertNotSame that it is a different object afterwards. That is the evidence that an ad was shown and its slot moved on. How those chapters handle the ad is for their own code, and I still need to check it.

For Story 13, the test first saves davidVernutOtnosheniya as 2 and checks the opening caption. It plays to dalee1 == 67 and expects story13_67_2 in razgovor, then finishes and saves davidILImayklFINAL. Story 3 stops at 187 and expects story3_187_anna. Story 14's loop over both endings now opens the chapter itself, so it can capture the ad before the run and still check that dalee1 is 100 plus the ending.